The coupon adapter and several other list adapters refer to layouts, dimensions, strings and drawables by raw integer literals instead of by resource name. The numbers only mean anything for one particular build of the resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong layout, the wrong text size or the wrong icon, or they crash at runtime. Every resource reference in these adapters and their binding classes should name the resource it means, so the code reads clearly and keeps working as resources change.

Today `CouponAdapter` inflates its row with `inflate(2131361893, ...)`. Its `CouponHolder` takes its text sizes and pay-flag string through `@BindDimen`/`@BindString` annotations holding bare numbers. `bindData` picks the ticket-type and status images with `setImageResource` on numeric literals. `R.id` references for views are already symbolic, so the file mixes the two styles. The holder's binding class reads the same five values with `getDimensionPixelSize` and `getString` on the same literals. `SCartGoodsAdapter` and `GoodsAdapter` have the same pattern for layouts, dimens, strings and the Glide placeholder. The trouble is that resource IDs are assigned by the build, not by the author. Any change to the resource set can shift them, and nothing at compile time notices a stale number.

I will replace each literal with its `R.layout`, `R.dimen`, `R.string` or `R.drawable` name. The holder's `R.id` lookups already show this works, and it gives compile-time checking. A runtime lookup by name through `getIdentifier` would also avoid hardcoding, but it is slower and moves errors back to runtime, so I am not considering it. Annotation arguments must be compile-time constants. That holds for `R` fields in an application module, which this probably is, since `R.id` is already used in `@BindView`.

The main risk is mapping a number to the wrong name. Several numbers repeat across files and must resolve the same way everywhere. 2131099904 is the price flag size in both goods adapters. 2131558530/31/32 are the limit and price formats. 2131558511 is the end-time tag. 2131558679 is the unchecked price, 2131558516 is the fan-quan format, and 2131165361 is the goods placeholder. In the coupon holder, 2131165538 appears in both the expired branch (`mCouponState == 1`) and the fallback branch, so both get the same "full" ticket-type drawable. Only the status drawable differs between them: expired versus used. The binding class must use exactly the same names as the annotations on the holder fields, or the two will disagree. The remaining adapters need the same pass, and I still need to check for any other numeric literals elsewhere.

A test should inflate a coupon row and bind it once for each state. For state 0 it should check the cash ticket-type image, a hidden status icon, and "go use" shown only inside `MyTicketActivity`. For state 1 and any other state it should check the full ticket-type image with the expired or used status icon respectively. It should also check that the bound text sizes and the pay-flag format resolve to the named resources.